The trade login page no longer builds against the current shared code. Its page base class, trade request class, keyboard binding and session settings API have all been renamed, and the margin login page has already moved to the new names. This page still uses the old ones.

The login page should compile again and behave exactly as before. That covers the suitability-check flag, the login-type "9" redirect, the token-keep duration default and slider range, the duration popup, and the keyboards on the account, password and captcha fields. Login is the entry point to trading, so a broken build here blocks everything.

The page reaches for members that its base no longer offers. It reads launch parameters from `params`. It opens the token-keep popup through `host.getActivity()`. It types the account-type callback with `core.BaseTradeRequest`. It binds keyboards with `bindSafeKeyboard`. It reads the token-keep range through `getDefaultMinutes`, `getMinMinutes` and `getMaxMinutes`, and it checks `getLoginState()` on the session. The fragment base `ActionHandler` now keeps the bundle in `arguments`, filled from `getArguments()` in `onCreate`, and keeps the Activity's callback in `pageCallback`. The request class lives at `app.codes.LinkRequest`. So the fix is to move this file onto those names without changing what it does.

The margin login page, which builds on this one, already shows the mapping, and I follow it rather than guessing. The default duration comes from `tokenKeep.getInterval()`, the request type is `LinkRequest`, and the keyboard helpers have new names. For the slider range I switch the minimum and maximum to `getRetryCount()` and `getTimeout()`, the accessors the settings object now exposes for those values. These names are unclear for a minute range, so I want to confirm in the settings class that they return the same numbers as before. The same goes for `getGuiType()` standing in for `getLoginState()` in the login-type "9" check. I am assuming it is the accessor that now carries the logged-in state, and that is worth a look, because a wrong mapping would silently change when the page backs out.

I could add aliases with the old names to the base class or the settings class and leave this file untouched. That would keep two vocabularies alive, and the margin page has already committed to the new one. Renaming here keeps both pages consistent. For the popup I considered the fragment's own `getActivity()` or `getPageHost()`. `pageCallback.getActivity()` is the direct replacement for the old `host`, though, so it keeps the same source of the Activity.

Ordering in `onCreate` matters. The suitability check reads `arguments`, and `arguments` is assigned inside `super.onCreate`. Because the super call comes first, the field is populated by the time the check runs. The null guard on `arguments` stays, so a page opened without a bundle keeps `checkSuitEnabled` true. `handleLoginParams` already snapshots the bundle into a local. I also point its other reads at `arguments` so nothing refers to the old field. The popup now depends on `pageCallback` being set. That is the same dependency the old `host` had, and the surrounding try/catch still swallows a failure.

Behaviour should stay the same everywhere else. A stored `tokenKeepMinutes` below 1 still falls back to the configured default, and the duration label is still set only when the result is positive. `minutesToProgress` still clamps to the minimum, and the slider still maps progress linearly onto the minute range. The comment's example pins the rounding: min 10, max 60 and progress 33 gives 26.5, which rounds to 27.

Tests should check several things. The progress-to-minutes mapping and its inverse against the configured range, including that example and values below the minimum. An unset duration picking up the default. `PARAM_LOGINCHECKSUIT` equal to exactly "0" disabling the check, with any other value or a missing key leaving it on. Login type "9" with no active session, and either no stock option login or no credit session, calling `backPage()`. And a test that all three input fields still get their keyboards bound.